The database helper's two public history getters are misspelled: both read "Hisotry" instead of "History", once for generated codes and once for scanned codes. Every caller, including the tests, has to repeat the typo. That makes the methods harder to find by search or autocomplete and looks careless in the public surface of the class. Callers should be able to fetch generate history and scan history with correctly spelled method names. The behaviour of those calls must stay exactly the same: what is returned, in what order, and with what fields.

DatabaseHelper exposes getAllGenerateHisotry and getAllScanHisotry. They build lists of GenerateModel and ScanModel from their tables. Scan history is ordered by KEY_SCAN_ADDED_TIME descending, and generate history appears to be ordered by its time column descending as well. Nothing is wrong with what they do. The problem is only the transposed letters in the names, and every caller has picked up that spelling. DatabaseHelperTest uses both methods throughout, and MainActivityTest reads scan history after a simulated scan result.

I'm renaming the methods in place to getAllGenerateHistory and getAllScanHistory, and leaving their bodies alone. I considered keeping the misspelled names as deprecated wrappers that delegate to the new ones. These methods are probably only used inside this app, though, not by outside consumers, so wrappers would just keep the typo alive with no one who needs it. A plain rename also means the compiler catches every caller I miss. The query strings, ordering and model population stay as they are, including the existing comment about time being stored as TEXT. This is purely a naming fix, not a behaviour change.

Beyond DatabaseHelper itself, I update every call site. In DatabaseHelperTest that covers the newest-first listing test, the scan-history fields test, the delete test and the upgrade test. MainActivityTest needs the same update. The production activities or adapters that show history probably call these methods too, so I still need to search the project for "Hisotry" and fix whatever turns up, including any reflection or string references the compiler would not flag. No new tests are needed. The existing ones already pin the behaviour that has to survive the rename: newest-first ordering, time, content and image path on scan rows, deleting only the targeted row, and both tables being empty after onUpgrade. Once those compile against the new names and still pass, the rename is behaviour-neutral.